Several Robolectric tests build a MainActivity, run it through setup, and never tear it down. Each one leaves a live activity, with its fragments, pagers and any background work or listeners it started, running into the next test. This can leak state across tests and make later tests flaky. Every test that opens the main screen should close it again when it finishes.

In AnchorListTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, pulls the anchor-list ShowListFragment out of its supportFragmentManager by tag, and discards the controller. With the controller gone, nothing ever drives the activity through onDestroy. The same pattern appears in LoginAndHomeTest's tab-switching test and in MomentsTest's moments test. The activity stays created and resumed after each test, along with whatever it registered. The setup also resets NimStandIn and relies on shared TestServer/BackendServer state, so a leftover activity could probably interfere with the next test.

My fix is to keep the ActivityController in a field, take the activity from it with get(), and call destroy() in an @After method. Putting it in @After rather than at the end of each test means cleanup still runs when an assertion fails partway. That matters here because AnchorListTest does its setup in @Before and holds state across several tests. The other two tests each build the activity locally inside a single test, so I add screen.destroy() at the end of those tests. The check is that each test still passes once destroy runs, and that destroying after setup does not throw.